Some shared classes have moved from the `tide.juyun.com` packages to `listen.juyun.com`. Among them are `LogUtil`, `NetworkDetector` and `ScrollviewRecyclerActivity`. This activity still imports them from the old location, so it no longer compiles. Its imports need to follow the classes to their new home so the module builds again.

This file sits in `tide.juyun.com.ui.activitys` and imports `LogUtil` and `NetworkDetector` from `tide.juyun.com.utils`. Those classes probably live under `listen.juyun.com.utils` now, so the old imports cannot resolve. `ScrollviewRecyclerActivity` used to share this package and needed no import at all. Now that it has moved to `listen.juyun.com.ui.activitys`, it needs an explicit one. The sibling activities get the same treatment, and so do `DemoMessageReceiver` and the adapters.

I will only retarget the import statements. Every call site stays as it is, since the simple names do not change. Neighbouring utilities such as `CommonUtils`, `SharePreUtil`, `StatusBarUtil` and `SystemBarTintManager` still resolve from `tide.juyun.com.utils`, so they stay put. I also need to make sure that no copy of these classes is left under `tide.juyun.com`, because a stale duplicate could mask or clash with the moved one. There is no behaviour to test here. A successful compile of the module is the check.